The static slot that refreshes watch times on resume, and the callback that clears it, have names that say nothing about their job. In VideoFragment2 they are currentPlayer and playerListener. In SubjectInfoActivity they are resumeCallback and dialogListener. The two screens do the same thing under different names. I want one descriptive name for each role, shared by both screens, so readers stop guessing what the fields do. Behaviour must not change.

Both screens keep a public static TimeUpdater. An item click fills it with a new updater built from the clicked view, the series id, the type and an UpdateCallback. onResume calls updateTimes on it if it is non-null. The callback, VideoTimeUpdateListener or SubjectTimeUpdateListener, sets the static back to null. The mechanism is sound, but the names mislead. "currentPlayer" suggests a media player, "dialogListener" suggests a dialog, and "resumeCallback" names the trigger rather than the object. I'll name the static field timeUpdater after its type and the callback field timeUpdateListener after the listener classes, and use the same pair in both screens.

This is a pure rename, so every reference has to move together. The static is written in VideoFragment2's click handler, in SubjectItemClickListener, and in both listener classes that null it. SubjectItemClickListener also reaches adapter.activity.dialogListener, which must become timeUpdateListener. In SubjectInfoActivity.onResume the local copy of the static should take the new name too. Comments that mention the old names should follow. I'd search the project for any other reads of the old statics, since they are public. Nothing new needs a test, because the click, resume and clear sequence is unchanged. A build plus a quick check that times still refresh after returning to each screen would be enough.